The clear-text input fields (the plain one and the one with a suffix) no longer build together with the shared touch listener. That listener needs the clear icon and the user's own touch listener, but both are private to the views. The suffix field also still pulls its text watcher and suffix paint initializer from `app.di.text`, which is not where those helpers are meant to live. The fields should compile again, and tapping the clear icon should still empty them.

Both `SuffixClearEditText` and `ClearEditText` keep `clearDrawable` and `touchListener` private. The shared `ClearEditTextTouchListener` lives in another package and is created with an index and the view. It reads `clearDrawable.isVisible` and `intrinsicWidth` to decide whether a touch lands in the icon zone, and it probably falls back to the view's `touchListener` otherwise. Private members are out of its reach, so neither view compiles. I could fold the listener back into each view as an inner class. But the code already routes both views through one external listener keyed by index, so I'd rather make the two members public and keep that design.

The suffix field's `SuffixClearEditTextWatcher` and `TextPaintInitializer` now sit in the widget package next to the view, so the `app.di.text` imports go. The touch listener now calls `getSuffix()` on the view and `getTextPaintOf` from the companion scope. I still need to check that those exist and are visible, and that `setClearIconVisibleOf` is there for the watcher. `clearDrawable` stays lateinit, so it must still be assigned in `init`, before any touch arrives. A test should pin down the tap zone. With a visible icon and a touch x greater than width minus (paddingRight plus icon width plus suffix width), ACTION_UP clears the text. A touch left of that line goes to `touchListener` instead.